The Wi-Fi configuration screen's callbacks use meaningless parameter names like s, s1 and i, and the "bound by another user" case is recognised by a bare number 7. That makes the error handling hard to read and easy to break. It should read clearly with the same behaviour.

In WifiConfigActivity, onJoinFailed takes (String s, String s1) and onError takes (int i, String s). onError shows s through showFailed, stops the Wi-Fi config via XJWifiConfigManager, and opens showBoundByOthers(iotId) when i == 7. The comment above that branch is the only thing that says what 7 means. I'm renaming the parameters to code and msg in both callbacks, matching the same cleanup in ProductListActivity's onError. I'm also replacing the literal with a named constant on XJApiManager, ERROR_BOUND_BY_OTHER_USER, so any other caller that checks this code can share it instead of repeating the number.

This is a pure readability change. The constant must hold exactly 7, or the bound-by-others dialog silently stops appearing, so I'll check its definition. onJoinFailed ignores its arguments, so renaming them changes nothing. A test should check three things: error code 7 still calls showBoundByOthers, other codes don't, and every error still calls showFailed with the message and stopWifiConfig.